StartMenuTest and ResourcesTest each carry their own private copy of the same reflective helper. It invokes a non-public method of a MIDlet class through a method handle, because plain Method.invoke breaks after repeated use under the MIDlet's class loader. The two copies are identical and have to be kept in step by hand, and any new test that needs to call into the game has to paste a third copy. The wanted outcome is one shared way for every test to call game methods, next to the existing field get/set helpers, with the duplicates gone.

Today both test classes define `call(Object target, String cls, String name, Object... args)`. It looks up the class through `Emulator.type`, walks its declared methods, and takes the first whose name and parameter count match. It makes that method accessible, unreflects it through `MethodHandles.lookup()`, and invokes it with the arguments. For an instance method it binds the target first. The comment above the helper says why a method handle is used: after 15 calls, Method.invoke generates an accessor class that the MIDlet's loader can't link. That workaround is easy to forget, so having it live in two places is a trap.

Emulator already holds the shared reflective helpers for tests, `type`, `get` and `set`. That makes it the natural home for method calls too. I'll move the helper there as a public static `call` with the same signature and body, and keep the explanatory comment with it. The other choice would be a separate utility class. But `call` depends on `Emulator.type`, and the tests already use Emulator everywhere, so a new class would add indirection for nothing.

The body stays as it is, so matching still works by name and arity only and the first match wins. That matters for overloads. For example, PackedText's `format` and `formatOne` are picked by their distinct names, and the loops over declared methods behave as before. The lookup is now `MethodHandles.lookup()` from inside Emulator rather than from each test class. Because `setAccessible(true)` is called before `unreflect`, the caller's access should not matter, and the helper should behave the same.

Varargs need a moment's thought. ResourcesTest passes a `PackedText[]` built with `Array.newInstance` as the single argument to `format`. Because its static type at the call site is Object, Java wraps it as one element of `args` rather than spreading it, the same as it does now. Primitive arguments such as `(short) '|'` and ints arrive boxed, as before, and `invokeWithArguments` unboxes them to fit the handle's type.

The other changes are mechanical. Every `call(` in StartMenuTest becomes `Emulator.call(`. That covers the saved-game setup through GameState and Player, the `getPlayerCount` and `getStat` assertions, and `selected()`. Every use in ResourcesTest changes the same way, including `text(id)`. Both private helpers go, along with their now-unused imports of MethodHandle, MethodHandles and Method. ResourcesTest keeps `java.lang.reflect.Array`. Emulator gains the three imports.

No new test is needed. The existing tests do the pinning because they drive the helper hard. The StartMenu saved-game test alone makes several calls in a row, and the resources test loops `loadSprite` over a long table. Between them, they should exceed the 15-call threshold the comment warns about. If they still pass with every call going through `Emulator.call`, both the move and the method-handle workaround are confirmed.